The sniffer graph screen can crash when beacon data arrives, because the per-beacon count and signal maps start out null. The screen should record beacon sightings and signal strengths from the first callback onward, without crashing.

In SnifferGraphFragment, the fields beaconCounts and beaconSignals are declared as Map<BCBeacon, Integer> and Map<BCBeacon, SortedMap<Integer, Integer>> but are never given an initial value. Any code that reads or writes them before an assignment probably throws a NullPointerException. That most likely happens in the beacon callback path, where counts and signal histograms get updated. I still need to check where, if anywhere, they are assigned later.

The simplest fix is to initialize both maps at declaration with HashMap, which means importing java.util.HashMap. Creating them in a lifecycle method such as onCreate or onCreateView would also work. But initializing at declaration guarantees they exist before any callback can reach them. If the maps are cleared or reassigned elsewhere, that should be checked for consistency. The inner SortedMap values are still created per beacon by the existing code, presumably. A test should deliver a beacon event right after the fragment is created and confirm the counts are recorded without an exception.